The app's self-upgrade flow does not work as intended. The values passed down from the upgrade entry point land in the wrong slots, so the version check and the APK download can receive the wrong strings. Version, description and download URL must reach the upgrade check reliably.

`MainController.startUpgrade(url, version, desc)` forwards its arguments in that same order to `UpgradeManager.checkUpgrade`. But the implementation treats the first parameter as the version, the second as an unclear `ic`, and the third as `updateurl`. So the URL is parsed as the version number. The comment there says a non-numeric version throws NumberFormatException and nothing is done, so the upgrade probably never starts. Even if it did, the description would be handed to `downloader.startDownload`. The interface's parameter names (`update`, `ic`, `updateurl`) make the mismatch easy to miss.

I could swap the arguments at the single call site. Instead I'll fix one order, (version, description, apkUrl), across `startUpgrade`, the interface and the implementation, with names that say what each value is. Because `startUpgrade`'s parameter order changes, every caller of it still needs a look and must pass values in the new order. A test should check two things: that a numerically higher version starts a download with exactly the `apkUrl`, and that a non-numeric version starts nothing.